In the form detail screen, the code that fills the `&docstatus&` placeholder into the main SQL and the SQL where-clause uses a throwaway JSON object named `json2`. The name says nothing about what it holds, which makes this long method harder to read. I want it renamed to something descriptive, with no change in behaviour.

Right now, when `sql` or `sqlwhere` contains `&docstatus&`, the method builds a `JsonObject` called `json2`. It puts `docStatus` into it as a string under the key "docstatus" and passes it to `resolveTemplate` with `false`. The logic is correct. The trouble is the name: `json2` suggests a sibling `json` object, so a reader has to check whether the two are linked. In fact it is only a holder for the status value. I'm renaming it `statusJson` in both places, the main query and the where-clause, so the two blocks stay parallel and read the same.

I'm not pulling the two blocks into a helper. That would touch more of a very large method than this cleanup justifies, and a plain rename keeps the risk close to zero. Each variable lives only inside its own `if` block, so `statusJson` can't collide with anything else. Nothing else has to change. No new test is needed; existing behaviour around docstatus substitution should stay exactly the same.